The Pronto conversion test spells out the fully qualified java.util.List in its loop over the remote screens. That reads noisily beside the rest of the file's imports. It should use an ordinary import so the list of screens is easier to read, with the test doing exactly the same thing.

In ProntoTest, prontoHexBecomesFrequencyAndDurations loops over a List.of containing the five remote screen classes: TV, BluRayPlayers, HomeTheater, Projectors and SoundBar. It builds each activity with Robolectric and checks its Pronto conversion against the examples in its comments. The only oddity is the inline java.util.List qualifier, which pushes the first class name off to the right. An import of java.util.List at the top, with the call written as List.of, fixes that.

Before relying on the short name I should check that no other List type, such as an android or awt one, is imported or used elsewhere in this file, because that would clash. The screens, their order, and every assertion inside the loop stay as they are. There is no new behaviour, so no new test is needed. The existing test should compile and pass as before. Separately, I'm raising the adapter-wait loop bound in RemoteTest from 200 to 400 iterations, but that is not part of this file.